The flexo web fragments decide whether to show the status bar, playing bar and bottom bar based on "the current fragment". They should use one shared answer for which fragment is on top. Otherwise a covered page can change bars it no longer owns.

Today KGFelxoWebFragment calls a bare getCurrentFragment() to decide two things. One is whether a transparent full page may change the playing bar, which depends on whether the current fragment is a MainFragmentContainer. The other is whether bottomBarMark should be forced true because the current fragment has a main bottom view. AbsFlexoLogicFragment uses the same bare call to decide whether a page that is not hiding the status bar may show it. That call resolves to something inherited or local, so it may not report the fragment that is really on top. The fix is to route all three checks through AgreementPageLauncher.getCurrentFragment(). Then the web fragments agree with the launcher about which page is current. I am not patching each inherited lookup separately.

The null check before hasMainBottomView() still has to hold. Because I call the static twice, a change between the calls could in theory slip past it, so keeping the result in a local would be tidier. In AbsFlexoLogicFragment I use the fully qualified name so I don't need a new import there. I still need to check whether anything else relies on the old lookup. A test should cover three cases. A covered flexo page must not show the status bar. Only a top MainFragmentContainer allows the transparent page to change the playing bar. A top fragment with a main bottom view sets bottomBarMark.